The saved-deals test in SavedDealsTest relies on calling Screen.idle() three times after tapping the save button in product details. That is fragile and says nothing about how much time the test expects to pass. The test should advance the main looper by an explicit, deterministic amount, so that pending saved-deal work finishes reliably before the test navigates back and checks the results.

Right now, after clicking productDetailsSaveButton, the test calls Screen.idle() three times. It then calls onBackPressed twice and inspects the outcome. I suspect the repetition is there because one idle does not drain everything: something is probably posted with a delay, such as a toast or a delayed UI update, and the extra calls only work by luck. I'm not certain what Screen.idle() does internally, so I should check that before relying on it.

Instead I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)), which moves the main looper's clock forward by a fixed 1.5 seconds and runs every task due in that window. That requires importing Shadows.shadowOf, android.os.Looper and java.time.Duration. I still need to confirm that 1500 ms covers the longest delayed post in the save path. The test should then pin down that the saved deal appears in the saved list once the back navigation is done.